The call request layer still talks to the server through the call API interface that lives in the shared base library module. The call feature should instead depend on the app's own call network interface, so its endpoints are defined alongside the call code and the base-module API can eventually be retired. Nothing visible should change. Balance, Agora token, video-call permission check, channel connect/disconnect, call records and LiveHub token create/close must send the same request bodies and parameters as before. They must also return the same values to callers, including the result wrapping for call records.

Right now `CallRequest` imports `CallApi` from `lib.base.module.call.api` and routes every call through `callInterface`. It reads `goldenCoin` from `requestBalance`, `token` from `getAgoraToken`, and calls `valid()` on the responses from `checkVideoCall`, `callConnected` and `callDisconnected`. LiveHub goes through `createLiveHubCall` (reading `rtcToken`) and `destroyLiveHubCall`. The call records list is wrapped in `simpleRequest { }` so the caller gets a `KResult<CallRecordsData>` and not raw data. All JSON bodies are built with `JSONObject` and sent as `application/json;charset=utf-8`.

The need is ownership, not a bug. The feature is bound to an interface in the base module, so the call endpoints cannot evolve with the feature. I am switching the import to the app-side `app.call.network.CallApi`. Its methods have different names: `getBalance`, `checkVideoCallPermission`, `createChannel`, `destroyChannel`, `getCallRecords`, `requestLiveHubToken` and `closeLiveHub`. I could add a typealias or an adapter that keeps the old method names. That would only hide the dependency and leave two vocabularies for the same endpoints, so I am calling the new names directly. The public methods of `CallRequest` (`requestBalance`, `callDisconnected`, `getCallRecordsList` and so on) keep their names, so callers do not change.

For the records list I am moving from `simpleRequest { }` to `simpleSafeCall({ })`. This probably matches what the new interface's return type expects. I still need to confirm in `SimpleRequest` that it maps failures into `KResult` the same way, so error handling for the records screen does not shift.

Several details must survive the move. Null caller/answer ids and channel name must still go out as empty strings so all three keys are present. `getAgoraToken` must still default `agoraUid` and `roomName` to empty strings. The records endpoint takes page and pageSize before lastReadTime, which differs from the method's parameter order, and that ordering has to stay. The response types of the new interface must expose `goldenCoin`, `token`, `rtcToken` and `valid()`. For the balance response I am adding a `BalanceRemoteData` model with an `Int` `goldenCoin` in the call data package. I should check that the old balance type was also `Int`, so `requestBalance` keeps its return type for callers.

Elsewhere, I need to confirm how `callInterface` is created (probably via `ZawaNetworkApi`) and that it now yields the new interface type. I also need to search for any other users of the base-module `CallApi` before anyone removes it. A test should mock the new interface and assert three things: the exact JSON keys and media type for each body, the empty-string fallbacks, and the argument order for call records. It should also check that a failing records call still comes back as a failed `KResult` and does not throw.